On the study screen, a question bank whose kind is 0 relabels the header: the real-exam and mock-exam slots read as daily practice and ranking. If that bank's kind later changes and the user pulls to refresh, the header keeps the daily-practice labels and icons. The click handlers act on those label texts, so tapping the slot opens the wrong feature. After a refresh, the header should show "历年真题" and "模拟考试" again, along with the special-practice label. Tapping the past-papers slot should open the real practice screen. A test should cover this switch.

In StudyFm, the refresh callback computes `ex` from `bean?.data?.kind == 0` and uses it to toggle `temp_ly2`. Only the `ex` branch touches the labels. It swaps in the ranking mipmap and sets "每日一练" and "排行榜" on `real_exam_ptv` and `simulation_exam_ptv`. No branch restores anything, so a header that has once been switched to question-bank mode stays that way across refreshes. The comment next to that code says the click handlers in initView branch on these exact label texts. A stale label therefore also sends the tap to the wrong destination.

The fix is an else branch that puts the layout's defaults back. That means "专项练习" on `special_ptv`, "历年真题" and "模拟考试" on the two exam slots, and clearing the two PImageViews with `setImageDrawable(null)`. I am probably right that the layout shows no image there by default, but that still needs a check against the XML. The other option is to re-inflate or cache the original texts at initView. That adds state for little gain, and the click handlers already hard-code these strings, so writing the literals back keeps both sides aligned. `temp_ly2` already follows `!ex`, so it needs no change.

The test goes in ExamTest. I seed `app_all_major` in Prefs from the stub server's professions, open StudyAc with direction "12", and wait for HTTP. Then I find the StudyFm whose `studyDir` is "12" among the child fragments and check that `real_exam_ptv` reads "每日一练". Next, inside a lock on the server, I set `kind` to 1 on the stub bank with that `direction_id`. I trigger `autoRefresh()` on the `refresh_layout` SmartRefreshLayout, wait for HTTP, and settle. The label should now read "历年真题".

Finally, I click `real_exam_ly` and assert that the next started activity is RealPracticeAc. Checking the label alone would not prove that the click handler, which matches on text, routes correctly after the reset. This also needs imports for RealPracticeAc, StudyFm and SmartRefreshLayout, and the class doc should mention the study header.